The reroute chime decides when to play from the wrong signals. It plays or stays quiet based on whether speech is active, whether the app is listening, and whether the drawer is open. What matters to the driver is whether the app is on screen and whether guidance has been muted. Today the chime can sound while the user is looking at the app, and it ignores mute. The chime should play only when the app is not visible, guidance is not muted, and nothing is being spoken. All other existing conditions should stay as they are.

Right now `tick` computes `silent` as true when the tone is enabled, a route exists, speech is not playing, the app is not listening, the drawer is not open, and the route has neither `fb` (defaulting true) nor `arrived` set. When `silent` goes false or the route object changes, any running player stops. A pending mark fires only if the route still matches `pending` and no more than 5000 ms have passed since `markedAt`. The gating inputs are wrong for what the tone is for. It is meant to signal a reroute when the user cannot see the map, so screen visibility and the user's mute choice should decide it. Listening state and the drawer should not.

I'll change the signature to `tick(context, route, visible, muted, speaking)` and build `silent` from `!visible && !muted && !speaking`, keeping the `enabled`, null-route, `fb`, `arrived`, staleness and same-route checks exactly as they are. Adding visible and muted on top of the old three would keep conditions that no longer mean anything for a background chime, so I'm replacing them. Because `speaking` remains part of the condition, the chime still won't play over spoken guidance. While here, I'll also collapse `focusGain` to a single cast-and-call with no local variable. It behaves the same.

The main hazard is the parameter order. Every caller already passes three booleans, so old call sites compile unchanged but carry the wrong meaning: what used to be `speaking` now lands in `visible`, and `drawerOpen` lands in `speaking`. Every call to `tick` still needs a look so it passes visibility, mute state and speech state in the new order. Mid-playback, a change to visible, muted or speaking makes `silent` false on the next tick, and the existing stop path ends the chime. A pending mark that arrives while the app is visible or muted is dropped, not deferred, just as before.

Tests should pin down that `tick` with `visible` true, or with `muted` true, neither starts playback nor keeps an existing player, and clears `pending`. It should play when all three flags are false on a fresh mark for the same route with `fb` false. Also worth covering: listening or drawer state no longer has any effect, and the 5000 ms expiry and the route-identity check still hold.